The mine deploy widget does not compile and does not behave as intended. The speed-up and skip buttons are meant to fade to 0.3 alpha when they are unavailable and to return to full alpha when they are usable. The check that decides whether a touch-up landed on the deploy button also fails. Both should work through the normal libGDX Color and Vector2 APIs so the widget can be built and used.

Right now the update logic writes to `getColor().d` on `speedUpButton` and `skipButton`. It sets 1 when the timer value is above the threshold (5 for speed-up, 90 for skip) and 0.3f otherwise. libGDX's Color has no field named `d`. The field that means alpha is `a`, and the nearby comment already says "dimmed to alpha 0.3". So the fix is to write `a`. The Touchable toggling next to it stays as it is. The skip branch keeps its `!skipButton.isRunning()` guard.

In `isTouchOnDeployButton`, the reused `tempPoint` is filled with `t(...)`, and the converted vector is read through `.b` and `.c`. On Vector2 those should be `set(x, y)` and the `x` and `y` fields. Reusing `tempPoint` is fine because `screenToLocalCoordinates` converts in place and returns the same vector. That vector then goes to `deployListener.isOver`. Other widgets probably have the same odd member names; QuestListPanel and VaultWidget are being brought in line too. Any test should check two things. The speed-up alpha switches exactly across 5 and the skip alpha across 90, with skip left alone while it is running. A touch whose screen point falls inside the deploy button gives true, and one outside gives false.